The medication detail screen casts its toolbar (id 2131369575) to the generic ToolbarCloseView class. That class probably no longer matches the view the wellness layout declares under that id, so binding can fail with a cast error when the screen opens. The binding should expect the wellness toolbar close view the layout actually uses, as the other wellness screens do.

Right now WellnessMedicationDetailActivity_ViewBinding looks up id 2131369575 with Utils.findRequiredViewAsType and asks for o.ToolbarCloseView. The comment next to it says the same id is also the toolbar in the overview and record screens, where it is cast to a different class, and that the cast here has to match this screen's layout. The wellness screens are moving to WellnessToolbarCloseView from com.evderia.android.wellness.ui. If the detail layout declares that class under this id, a required lookup typed as ToolbarCloseView probably throws when the view is bound. So I'll import WellnessToolbarCloseView, drop the o.ToolbarCloseView import, and pass the new class. The field wellnessToolbarCloseView in the activity probably needs the same type, and that still needs a check.

I'm not changing the id to fix this, since it is shared with other screens. I'm also leaving the other ten bindings alone. The overview and record bindings use this id with their own class and are worth checking separately. A test should inflate the detail layout, build the binding without an exception, and confirm the field holds a WellnessToolbarCloseView.